The library UI callbacks, this delete-records click listener among them, refer to shared types and toast helpers inconsistently. They use nested holders such as LibraryResponse.RemovedInfo and a Companion-style ToastUtils call, while sibling files use yet other holders. I want them all on the same shared model and toast utilities, so the module resolves consistently and stays maintainable.

Right now DeleteRecordClickListener calls deleteRecord with a ResultListener typed on LibraryResponse.RemovedInfo and shows its toasts through ToastUtils.Companion.showShort. Most of the sibling callbacks reach the same concepts through a different holder: LibraryModels.RecordPage, ToastHelper.Companion, ToastHelper.ToastUtils, RecordDownload and DownloadTypes. That mix is the problem. I will make this listener import RemovedInfo from app.model and ToastUtils from util, then call showShort on ToastUtils directly. I'm keeping the logic exactly as it is. Success still needs code >= 0 and a non-null removedInfo. Only a positive getRemoved() fires callback.callback(true, target), and it dismisses the dialog first. Zero removed leaves the dialog open and shows failed_to_delete_and_try.

This has to happen together with the other UI callbacks, which move to the same util.ToastUtils and app.model / app.download types. The deleteRecord signature probably needs to accept ResultListener<RemovedInfo>, and I still need to check that. I should also confirm that util.ToastUtils exposes a static showShort(int). A test should pin down three cases: removed > 0 gives the success toast, a dismiss and callback true; removed == 0 gives the failure toast and the dialog stays open; a negative code or null body dismisses the dialog.